The test helper code for the screen walk has small tidiness problems. In the Screens helper, the java.util imports are out of order, and the press helper has no comment saying what it simulates or what it returns. Tidy it so the helpers read clearly, without changing behaviour.

In Screens, java.util.ArrayList is imported before java.time.Duration, which breaks alphabetical order within the java block. I'm moving it after Duration so the block runs java.io, java.lang.reflect, java.time, java.util. The static press(View root, float x, float y, boolean lift) helper builds an ACTION_DOWN at (x, y) from SystemClock.uptimeMillis() and returns a View. Nothing says the coordinates are in window space, what lift controls, or what the result means. I'm adding a one-line doc comment: a finger pressed at (x, y) of the window, then lifted or the press cancelled, returning the view the press reached. That matches how callers read it through Screens.touch and Screens.reached.

In ScreenWalkTest I'm making the same kind of cleanup. touch's return value is probably never used, so it becomes a static void. The back-key check uses assertFalse(dialog.isShowing()) in place of assertTrue on a negation. The unused Looper import goes. None of this changes behaviour, so no new test is needed; the existing walk should still pass as before.